The class in app.order that holds a single instruction of an order, meaning one submission or amendment keyed by its create time, is named Order2. That name says nothing about what the class is, and it sits next to Order and Order3, so readers confuse the three. The class should carry a name that describes it as an order instruction. Every user of it should follow the new name, and behaviour should stay exactly as it is.

Order3 keeps its instructions in a raw ArrayList, instrs, and the comment says it holds instances of Order2. When it copies its data it casts each element to Order2 and clones it. When it merges an incoming list it skips null or epoch-createTime entries, finds the match with indexOf, and calls copyFrom on the stored element. The matching depends on Order2.equals, which compares createTime only, so the rename must not touch equals, clone or copyFrom. I rename the class and its two constructors, the copyFrom parameter, the clone cast, the instanceof in equals, and its javadoc. I considered a deprecated Order2 subclass as a bridge, but the class is final and has only a handful of users, so a straight rename is simpler.

In Order3 only the local variable types, the casts and the field comment change. I leave instrs as a raw list, because giving it a generic type would be a separate change. The other users also need the new name: the DetailListAdapter rows list, the parsing in MessageDispatcher that builds instructions from JSON, and OrderItemView. In OrderItemView the instanceof check in onDataChanged has to change too, or it would not compile. After that I still need to search the whole project for other references, including comments. A test should check that clone and copyFrom still merge only when createTime matches, and that an epoch createTime never counts as equal.